The color setup for this screen is written as bare negative integers such as -12303292 and -16711681. Nobody can tell which color a button or background gets without converting the number to hex by hand, and the comment about the two-word form quotes the same opaque numbers. I want these values written as the matching standard Android named colors, so the screen's colors can be read and reviewed at a glance. Every resulting value must stay exactly the same, including which values come out as large positive numbers and which stay negative.

Right now Screen2 builds its color constants from raw ARGB ints. Some go through the two-word form of IntNum.make, which takes a low word and a zero high word and gives a non-negative value. That covers supportTextColor, supportBackgroundColor, websiteBackgroundColor, aboutTextColor, aboutBackgroundColor and colorsTextColor. Others go through the single-int form, which stays negative: blackBackground, yellowBackground, redBackground and blueBackground. The comment above supportTextColor explains the difference using -1 and -16777216 as examples. The code works, but the colors are unreadable.

Each literal matches an android.graphics.Color constant exactly. -1 is WHITE (0xFFFFFFFF). -16777216 is BLACK (0xFF000000). -12303292 is DKGRAY (0xFF444444). -16711681 is CYAN (0xFF00FFFF). -16711936 is GREEN (0xFF00FF00). -256 is YELLOW (0xFFFFFF00). -65536 is RED (0xFFFF0000). -16776961 is BLUE (0xFF0000FF). I check each one against its hex form before swapping it. Those Color fields are static final int compile-time constants, so the compiler inlines them and the ints passed to IntNum.make are bit-for-bit what they are today.

I could write hex literals such as 0xFF444444 instead. That is clearer than decimal, but the reader still has to decode the channels. The named constants say what the color is. The file already depends on the Android framework (it imports Toast), so importing android.graphics.Color adds no new kind of dependency. Only that one import is needed.

The main trap is the shape of each call. I must not tidy things up by turning the two-word array calls into single-int calls, or the reverse. The two-word form yields 4294967295 for WHITE and 4278190080 for BLACK. IntNum.make(Color.BLACK) yields -16777216. The four single-int backgrounds are the values used in the equality checks in Colors$AfterPicking, near blackCheckLocation and its siblings. Those checks probably compare against the signed form that the list picker produces, so changing a value's sign could quietly break color selection. I keep every array-versus-scalar choice as it is, and I rewrite the existing comment to use the named constants so it still describes the sign behavior accurately. The PairWithPosition source positions and the other symbols stay as they are.

Nothing else has to change. The field names and types stay the same, and no other file is involved. It is worth a quick search for other bare color ints elsewhere in this class that I might want to handle the same way later. The fields touched here are the ones that matter for this task.

A test should pin down the numeric results, not the source form. It should check that supportTextColor equals 4294967295 and that aboutTextColor and colorsTextColor equal 4278190080. It should check that supportBackgroundColor, websiteBackgroundColor and aboutBackgroundColor equal the unsigned forms of DKGRAY, CYAN and GREEN. It should also check that blackBackground, yellowBackground, redBackground and blueBackground equal -16777216, -256, -65536 and -16776961. Finally, picking each of those four colors should still set the screen background as it does now, which confirms the sign was not disturbed.